The return/exchange list adapter and the return/exchange detail screen are full of explicit casts that add nothing. Every child row in the adapter casts each goods entry to the goods bean type before reading its name, image, attributes, quantity, tags, source, SKU and overseas flag. The detail screen casts its status icons to ImageView before passing them to showStatusText. The casts make the code harder to read and trigger IDE warnings. The goal is to drop them and any import that becomes unused, with no visible change in how rows or status steps are shown.

In getChildView the adapter reads each field of a goods entry through the same long chain: returns.get(groupPosition).getGoods().get(childPosition). It wraps every step in a cast to ReturnExChangeGood. That is nine near-identical casts, and the ReturnExChangeGood import exists only to support them. The rest of the method builds its values from those fields. That includes the overseas check, where only an is_overseas value of 1 turns into "true".

The casts are only redundant if getGoods() already returns a list typed by the goods bean. The old code's need for the casts suggests the list was raw or loosely typed at some point. Before removing anything I need to confirm the generic type on ReturnExChangeBean's goods field and its getter. If it is still raw, the uncast calls to getName, getSkuid, getIs_overseas and the rest will not compile, and the bean needs fixing first. The same check applies to the detail activity. twoIcon, threeIcon, fourIcon and fiveIcon need to be declared as ImageView, and showStatusText needs to accept one, or dropping the (ImageView) casts breaks the build.

The chain also points to an obvious further cleanup: pull the goods entry into one local variable and read every field from it. I am holding off on that. This change should stay a purely mechanical removal of casts, easy to review and clearly free of behavior change. The repeated lookups are cheap list accesses, so they can be consolidated later.

Behavior should not change. The string conversions (the `+ ""` and `"" +` concatenations) are left as they are, return_type is still read from the group, and the isOverseas mapping is untouched. One subtle point is that a wrongly typed element would still fail at a runtime cast, because the compiler inserts the same cast when reading from the typed list. A test should confirm that a child row still shows the same name, image, attributes and quantity. It should also check that is_overseas values of 1, 0 and anything else still produce "true", "false" and "false". The main check is that the project still compiles.